Every HTTP call through this logging interceptor currently sends full request and response headers and bodies to the analytics logger. That is far more than is needed, and it can carry user data and credentials. Logging should record only the request and response lines.

The provider builds an HttpLoggingInterceptor backed by an AnalyticsLogger, which takes the AccountPreferences from userManagerProvider. It sets the level to BODY. At BODY level, every request and response line, every header and every body goes to AnalyticsLogger. Headers often carry auth tokens or cookies, and bodies can hold personal data, so the analytics stream takes in much more than it should. The fix is to drop to BASIC, which keeps the method, URL, status and timing and leaves out headers and bodies. I also update the comment above the call so it describes the new level.

I could pick HEADERS, but that still exposes tokens. I could use NONE, but then we lose the useful call-level record. Another option is to keep BODY and redact particular headers, but that never touches bodies. BASIC is the smallest change that matches what we need. I should probably still check that URLs don't carry secrets in query strings, since BASIC logs them. A test should assert that the provided interceptor's level is BASIC.